Loading the next page of the food home feed causes trouble. The next-page request is not cleaned up when the screen goes away, and appending rows mutates the list already posted to observers. Paging should add rows without touching the old list and stop with the view model.

Today fetchNextPagedata calls onFetchData and drops what it returns. Judging by how it is used, that return value is probably a Disposable, so the subscription lives past the view model and can post into a dead screen. In the paging callback, when oldList is not null, newList is appended straight onto oldList, and oldList is then posted again. That oldList is probably the value the LiveData already holds, so the UI's list is mutated in place on the io thread. Observers comparing old and new see the same reference, and whatever is reading it can be changed under it.

I will add the returned Disposable to compositeDisposable, which the base class probably clears in onCleared; that still needs a quick check. For the merge, I copy oldList into a new ArrayList, append newList to the copy, and post the copy. This keeps the existing try/catch and the null-first-page path. A test should confirm that after a second page, the previously posted list instance still has its original size and that the new value is a different instance holding both pages.